The hand-written Moshi JSON adapters, starting with the geocoding response adapter, build their List and Map element types through an unclear helper imported from Gson's internal package. They should depend only on Moshi's own public API, so the adapters don't rely on another library's internals.

Today GeocodingService_GeocodingResponseJsonAdapter builds the parameterized types for its "query" (List of String) and "features" (List of MapBoxFeature) adapters by calling d_2.v from com.google.gson.internal. The comment above listOfStringAdapter even says d_2.v builds the List type. The name is unclear, and the class sits in Gson's internal package, which is not a stable API for the adapters to rely on. Moshi already ships Types.newParameterizedType, which does this job. It takes the raw type and its type arguments in the same order, so each call site keeps its arguments unchanged.

I swap the import, the call sites and the comment. The other adapters that import d_2 need the same swap: MapBoxFeature, BookmarkPoi, PoiTourDetails, ImxDefaultPoi, SocialMediaProvider and the country info adapter. That includes the Map cases that take three arguments, which newParameterizedType also accepts. Afterwards I still need to check whether anything else imports d_2. A round-trip test should pin down that a response with a query list and a features list still deserializes.